Course status is modelled by two separate enums named CourseStatus, one in the manager.training package and one in data.course. The assignment loader, rows and models each use whichever one they import. Course status should be a single shared type, so the stored completion value means the same thing everywhere.

Today the assignment count loader filters rows where courseStatusColumn is not equal to CourseStatus.Complete.ordinal(), using the enum from manager.training. CourseAssignmentRow and AssignmentBase decode the same column, and the JSON "CourseStatus" field, through the data.course enum's fromValue. So the loader writes its SQL against one enum's ordinals while the models read values through another enum's mapping. Nothing guarantees the two agree. I could make one of the existing enums canonical, but both live under packages that the coursemanagement code should probably not depend on. Moving to one neutral coursestatus type removes the duplication without leaving that odd dependency in place.

The risk is the numeric value. The loader depends on Complete's ordinal, and the rows depend on fromValue. I need to check that the shared type's Complete ordinal equals the value fromValue maps to Complete, and that both match what the database and server store. Every other user of either old enum still needs a look before the old enums can be dropped. A test should pin Complete's stored integer and the round trip through fromValue.